After the dice come to rest, the render and touch tests sleep for a fixed 100 ms and hope a frame has been drawn. That is a guess: on a slow machine the projections can be stale and the tests flaky, and on a fast one the sleep is wasted time. The tests should wait until the dice have really been drawn where they lie.

Today framesProjectEachDieThroughThePerspective calls waitForRest(), which waits until the renderer is stopped and the view's "t" field is null, and then calls Thread.sleep(100). It then reads each die's projected position. The sleep assumes the render thread draws at least one frame within 100 ms after rest, but nothing checks that. The same pattern sits in launchOneD20 in the touch test. I want a wait based on a real condition instead. The EGL shadow, ShadowEglHelper, can keep a frames counter. A static waitForFrames() in AppTest can read that counter and then poll with waitUntil until it is at least two higher.

I wait for two frames, not one, because a frame may already be under way when I read the counter. That frame could have started before the dice reached their last position. A second, full frame after it is certain to project them where they rest. With Thread.sleep gone, the test methods and launchOneD20 no longer need their throws clauses. The shadow itself has to count frames and must be safe to read from the test thread, so it needs a look. A test should pin down that the projections match the resting dice, with no timing guesswork.